The login screen and the other activities cast every findViewById result explicitly, for example to Button, CheckBox and EditText. These casts are now redundant, and the IDE and lint flag them. The aim is to clean them up across the app without changing behaviour, so the warnings stop drowning out real issues.

In the login activity's setup, the start button CmdIni, the checkbox Ch and the user and password fields TxtU and TxtP are assigned through explicit casts on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, and the analyser warns about every one. I drop the casts and keep the assignments. Since the inferred type is the declared field type, any mismatch with the layout still throws a ClassCastException at runtime, as before. The StrChe check and setChecked logic stay as they are.

The same cleanup is needed in the other activities and adapters. There, convertView.findViewById gets the same treatment, and so do a few other redundant casts, such as a context cast before startActivity and a float cast on a literal argument. This probably relies on the compileSdk already being recent enough for the generic signature, which is worth confirming. There is no behaviour to test beyond a clean build and the login screen loading and reading its saved preferences correctly.